The callback adapter no longer builds against the rest of the codebase. It still implements and refers to project-local interfaces and types, such as the task-subscribe, item-callback, listener-iteration, video-size, flag-set and ordering types, and the event-database and download-manager names. Surrounding code has moved to the standard RxJava, ExoPlayer and Guava types and to renamed helper classes. The adapter needs to fit those types so it can again be passed wherever callers expect them. Every callback kind must keep behaving exactly as it does today.

CallbackAdapter2 is one class that serves many callback interfaces. Its `kind`, `primary` and `secondary` fields decide what each method does, and each method casts them. Today it implements local interfaces: Synchronizer.Action, EventDatabase.DatabaseFunction, ListenerCollection.IterationCallback and ListenerCollection.Event, ItemCallback and TaskOnSubscribe. Its method bodies use TrackInfoList, ValueOrdering, EventFlags, AppPlayer, PlaybackListener, VideoDimensions, DeferredTask.Emitter, TaskUnlocks, DownloadTaskManager, EventDatabase, EventContext and CursorCallback. The neighbouring adapters (DispatchAdapter, CallbackDispatcher3, MultiCallbackAdapter) have already switched to CompletableOnSubscribe, GuardedWork, UploadTarget, Func and the library ListenerSet types. This class is the one left on the old names, so it no longer satisfies the signatures its callers expect.

I plan to retarget the class rather than its logic. The subscribe method takes an io.reactivex CompletableEmitter and implements CompletableOnSubscribe. The listener-iteration callback becomes ExoPlayer's ListenerSet.IterationFinishedEvent, taking a FlagSet. It builds com.google.android.exoplayer2.analytics.AnalyticsListener.Events from that FlagSet and `analyticsCollector.eventTimes`. Kind 4 casts `secondary` to VideoSize and calls Player.Listener.onVideoSizeChanged. The track-candidate factory returns Guava's ImmutableList and reads FORMAT_VALUE_ORDER as an Ordering. The database function, guarded work and item callback move to EventStore.DatabaseFunction, GuardedWork and Func. Their bodies stay as they are, using EventStore, UploadTarget, CursorHandler, DownloadHelper and TaskUnlocker.

One alternative is to keep the local interfaces and write small bridging adapters at each call site. I am not taking that route. It doubles the number of callback types and leaves this class out of step with the other adapters, which already implement the library types directly. Another tempting shortcut is to import the ExoPlayer ListenerSet, Player and AnalyticsListener by short name. That would clash with the bidmachine media3 ListenerSet.Event the class already implements, so I fully qualify the ExoPlayer names and leave the existing `ListenerSet.Event` import in place. I also drop the unused `EventEncoding encoding = EventDatabase.ENCODING` local in `apply`, because nothing reads it.

The edge cases are about keeping behaviour the same. `apply` still returns Boolean.FALSE when `getContextId` yields null, and otherwise runs the same "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query. `call` still keys `taskIds` by the captured request's `o`, not the argument's. The subscribe branches still call `onComplete` only after the unlock returns. A kind paired with the wrong objects still fails with ClassCastException only when the callback runs. The new casts (Player, AnalyticsListener, VideoSize) change which types count as a correct pairing, so whoever constructs these adapters must now pass the ExoPlayer objects.

Other code needs a look. MediaTrackSelector.TrackCandidate.Factory must declare an ImmutableList return type and FORMAT_VALUE_ORDER must be an Ordering, or `create` will not override anything. AnalyticsCollector's `eventTimes` must match what the ExoPlayer Events constructor accepts. EventStore must expose `getContextId`, `withCursor` and `getDatabase`, and DownloadHelper must expose `INSTANCE`, `taskIds` and `TAG`. I also need to confirm that Func and GuardedWork resolve to the intended types from this package, since the `@Override` comments name com.ixvonix.lib.

For tests, compilation against the new types is the first gate. Beyond that, I want to pin down several behaviours:
- `apply` returns FALSE without querying when there is no context id, and returns the cursor result otherwise.
- `call` stores the task id under `request.o`.
- `subscribe` completes the emitter for kinds 7 and 8 after unlocking with "diamond".
- `invoke` hands the same FlagSet and event times to the listener's `onEvents`.
- Kind 4 forwards the exact VideoSize instance.
- `create` yields one candidate per track in the group.